ProfileFragment is now the only screen that builds its view model straight through androidx's ViewModelProvider on the activity, outside the dependency-injection setup that the other fragments are moving to. ProfileViewModel should come from the same resolution path, with a registered definition, so it can be provided and swapped consistently.

Right now profileViewModelLazy is an unsynchronized lazy that calls ViewModelProvider(requireActivity())[ProfileViewModel::class.java]. That instance is scoped to the activity and never passes through the Koin module, so no definition for ProfileViewModel exists. I'll switch the lazy to take ViewModelFactory(5, this, ViewModelOwnerProvider(this, 4)) as its initializer, the same style the onboarding, register and video fragments are adopting. I'll also register viewModel { ProfileViewModel() } in loginModule so kind 5 has something to resolve. Both imports come in, and the ViewModelProvider import goes.

The lazy probably no longer carries the ProfileViewModel type, but the existing typed accessor already casts on each read, so callers stay untouched. I keep LazyThreadSafetyMode.NONE because the first read still comes from a lifecycle callback. What needs a check is whether owner kind 4 still means the activity. If not, anything else sharing this view model with the fragment would get a separate instance. A test should confirm that the fragment gets a ProfileViewModel and that the intended scope still shares it.